In the member department detail screen, pulling up to load more replaces what is on screen instead of adding to it. After load-more, the lists hold only the new page's rows and the earlier users disappear. Load-more should append the next page of users below the ones already shown, without showing the sub-departments a second time. A later full refresh should still start again from the first page.

Right now the load-more listener increments pageNum and then calls refreshLists(). That function empties both adapters before requesting, because onNext appends with addData. Clearing is correct for a reload but wrong for paging: every new page wipes the previous ones. The fix is to have load-more call loadDeptInfo directly with team_id, ent_id, dept_id and the incremented page, skipping the clearing, so that onNext's addData appends as intended. I keep refreshLists as the clearing path and reset pageNum to 1 there. Otherwise a refresh after paging would ask for whatever page load-more last reached.

Appending exposes a second problem. onNext adds t.dept_list to the department adapter whenever it is non-empty. The response probably carries the department list on every page, so later pages would duplicate it. I restrict the department add to the request whose page parameter is "1", and let later pages add users only. A test should check three things: load-more keeps page one's users and adds page two's, departments appear exactly once after paging, and a refresh after several load-mores requests page 1 with both lists cleared.